The privilege detail widget performs its null checks through single-letter helpers on Kotlin's Intrinsics class, `Intrinsics.d` and `Intrinsics.c`. These names are unclear and probably do not match the methods the linked Kotlin runtime actually provides. The view code is hard to read, and it likely does not build or link cleanly.

The widget should call the runtime's real, descriptively named null-check helpers instead. Its behaviour must stay exactly as it is: the same checks, the same names reported in failure messages, and the same text and web-view setup. Other screens using the same pattern need the same treatment.

Today the widget's constructor starts by checking the incoming context with `Intrinsics.d(ctx, "context")`. It then fetches cached views and, for most of them, checks the result with `Intrinsics.c(view, "name")` before using it. That covers the underlined `web` text view and the two web views, `webview` and `webview_tsm`, which get a consuming long-click listener and have long-click and haptic feedback turned off. Both web-view sections repeat the pattern. The detail-binding path does the same for `shop_name`, `time`, `detail`, `user_manual`, `text_sub_user_manual`, `web`, `type`, `phone` and `place` before setting their text, all but `text_sub_user_manual` from the privilege detail. One call, `Intrinsics.d(web, "$this$underline")`, is an inlined receiver check for an underline helper whose body has been written directly as the paint-flag OR with 8.

The problem is the helper names themselves. `d` and `c` say nothing about intent, and I doubt the `kotlin.jvm.internal.Intrinsics` the project compiles against exposes methods by those names. The stdlib's public names are `checkNotNullParameter`, for a value that came in as a non-null parameter or receiver, and `checkNotNullExpressionValue`, for a platform-typed expression result. The usage makes the mapping clear. `d` is always applied to constructor arguments and the `$this$` receiver, so it corresponds to `checkNotNullParameter`. `c` is always applied to the result of a `getCachedView` call, so it corresponds to `checkNotNullExpressionValue`.

I considered dropping the checks entirely, or replacing them with plain `Objects.requireNonNull`. Either choice would change what fails and with what message. If a layout ever lacks one of the text view ids, the current code fails at the check with the view's name, not with a bare NullPointerException one line later at `setText` or `setPaintFlags`. Keeping the runtime's own helpers and mapping each call one-to-one preserves that behaviour and keeps every message string identical: "context", "web", "webview", "webview_tsm", "$this$underline" and the detail field names. It also keeps this file consistent with the other call sites in the project that use the same Intrinsics class, several of which already need the same rename.

On edge cases, the context check still rejects a null context before `inflate` runs. The receiver check on `web` is redundant after the expression check on the line before, but it is harmless, so I keep it to avoid altering the sequence of checks. The surrounding logic stays untouched. That includes the `detail != null` guard, `setLayerType(1, null)` on the dash line, the `ConsumingLongClickListener` instances, and the comment noting that the privilege id picks the icon rather than a URL.

Beyond this widget, the same substitution applies wherever the short helpers appear. That includes the bottom navigation view, the flight date view and the recent-search activity, where there are also related cleanups to styleable references and the reversed-list helper. I'll search the rest of the project for any remaining `Intrinsics.c` or `Intrinsics.d` calls, and for other single-letter helpers on that class, so that nothing still depends on the old names.

A test should construct the widget with a real context and a null attribute set. It should then confirm three things: the `web` text has the underline paint flag, and both web views report long-click and haptic feedback disabled. Binding a populated privilege detail should fill every text view with the matching field. Passing a null context should fail with a message naming "context", which pins the parameter check and its message in place.